The page size of 10 and the first page number 1 are written as bare literals across the view models, use cases, repository interface and API service declarations. Changing the page size or the starting page means hunting down each copy, and missing one would let the details, today and starred screens request pages inconsistently. These values should be defined once and shared by every pagination call.

In DetailsViewModel, getStarredListApi and getTodayListApi each call their API use case with pageNumber and a literal 10, and a comment above one of them says pages are always requested 10 items at a time. The same 10, along with a starting page of 1, also appears in TodayViewModel and StarredViewModel, as default parameters in GetTodayPageApiUseCase, GetStarredPageApiUseCase and ContactActionsRepository, and as @Query defaults in ApiServices. Nothing links these copies, so they can drift apart. I plan to put both values in the shared Constants utility, as DEFAULT_ACTIONS_PER_PAGE and DEFAULT_FIRST_PAGE_INDEX, and import Constants wherever a literal stands today.

I considered relying only on the use case default for perPage. I'm passing the constant explicitly instead, because it keeps each call site readable, and the defaults end up using the same constant anyway. In this file, pageNumber is passed in, so only the per-page value changes here. The view models take the first-page constant for currentPage and in refreshData. The team = 1 query parameter in ApiServices is not a paging value, so I leave it alone. The value of each constant needs to stay at today's value so requests stay the same. A test should check that the use cases still get 10 per page from DetailsViewModel and that refresh resets currentPage to page 1.